The room and table screens, and the listeners that feed them, store the two bytes that identify which room and which table the player is sitting at under names that suggest a player's score and a banker's score. This misleads anyone reading the Phom and Xiangqi code. It is worst in the Phom start-of-round check, where the parameters are compared crosswise against the fields and look like a bug. I want these values, and every parameter that carries them, named for what they are: a room identifier and a table identifier. Runtime behaviour must not change.

Today `RoomScreen` holds two bytes, `playerValue` and `bankerValue`. `loadRoom` fills them, and `sendFlagAction`, `sendPlainAction` and `sendTextAction` pass them to the server. Several incoming table events are gated on them: `updateSlot`, `showMessage` and `kickPlayer` in `PhomTableListener` and `BoardActions`, plus the packet checks in `PhomPacketHandler`. Those checks compare the event's two bytes against the screen's fields before acting. In `PhomPacketHandler` the locals are already called table/seat and built from `rId`/`tId`, and `BoardActions` calls its parameters `tableId` and `seatId`. So the code itself suggests these are location identifiers and not values in a game. The names disagree from file to file, and that is the real problem.

The confusing spot is `PhomTableListener.startRound`. Its parameters are declared as (playerValue, bankerValue), yet it checks `bankerValue == playerValue && playerValue == bankerValue`. It reads like a swap bug, but the first argument is actually the table byte and the second is the room byte. I'll name that method's parameters tableId, roomId in that order and compare them straight. The comparison stays the same: the first argument is still checked against the field that becomes `tableId`. I won't reorder its parameters to match the other methods, because that would mean changing its callers and the packet-reading order, which this change doesn't need.

Across the board I'm renaming to `roomId` and `tableId`, with room first, matching the order `loadRoom` and the send calls already use. The interface `TableListener`, the forwarding methods in `RoomRouter`, both implementations and `RoomScreen` should all change together for consistency, though only the field rename in `RoomScreen` breaks the build if its readers are not updated. Anything else that reads the old field names, such as subclasses or other game handlers, still needs a check so none are missed. The "P: " / "B: " labels in `paintInfo` are display text. I'll leave them alone for now, since changing them would alter what users see.

This is a pure rename, so the main risk is an argument order getting flipped by accident. To pin it down, a test should load a room with distinct room and table bytes. It should then send `updateSlot`, `showMessage`, `kickPlayer` and `startRound` events with matching bytes and confirm they apply. The same events with the two bytes swapped should be ignored.